On the search screen, tapping the search-box header row misbehaves. It uses the row id to look up a result, and the header's id is -1. The message list's pull header has the same problem. A refresh of the message list also ignores changed messages when the count stays the same. Header taps should do nothing, refresh should show edited content, and failed loads should tell the user.

Both SearchActivity and MessageActivity already use the adapter's row id, not the position, because a header occupies row 0. The problem is that they pass that id straight into floor_list.get or msg_list.get. A header or footer row reports id -1, so a tap on it indexes the list with -1 and probably throws. The simplest fix is an early return when id is below zero, and I will comment it as header/footer rows opening nothing. Guarding on position would need to know how many headers each list has, so checking the id is more robust. Separately, MessageActivity replaces msg_list only when the sizes differ, so a message edited on the server never shows up. Comparing with equals fixes that, though it probably depends on Msg defining equals by content; I still need to check that. The empty failure handlers should show a toast.

In the tests, tapping row -1 on both lists must return null, meaning nothing is started. For the refresh, I will change the desc of the second message in the server's data under its lock, keeping the count the same. Then I call onRefresh and wait until the first row's title reads "新消息".